The notification settings screen in Admit is hard to read and carries dead code. Its static helpers take parameters named only `z`, with locals called `c` and `str`. Calendar fields are passed as bare integers. There are unused locals: a `Lazy` grabbed from `PrefsStore.prefsLazy` and a `Tenant` instance that nothing reads. Because of these, it is unclear what subscribeTopic and setSwitchImage actually do. I want this file cleaned up like the other activities so the topic subscription and switch logic read plainly. Behaviour must stay exactly the same.

Today subscribeTopic(boolean z) does the following when z is true: it stores the current minute of the hour in PrefsStore under "minute", using Calendar.getInstance().get(12). It then builds the topic as the package name plus "_push". Finally it calls either subscribeToTopic with a TaskCompleteListener(str, 3) or unsubscribeFromTopic with a CompleteListener. Along the way it assigns `Lazy lazy = PrefsStore.prefsLazy` and `Tenant tenant = Tenant.instance` and never uses either. The onPermission path also assigns the same unused Lazy before writing "notification_toolbar" and "notification_message". setSwitchImage takes `boolean z` and picks icon_switch_on or deadly.

The problem is purely readability. The names say nothing, and the magic 12 hides that this is Calendar.MINUTE. I'll rename z to `subscribe` in subscribeTopic and to `on` in setSwitchImage. I'll rename c to `messaging` and str to `topic`, and replace 12 with Calendar.MINUTE, which has the same value. I'll drop the unused Lazy and Tenant locals and the now-unused kotlin.Lazy import. One thing needs care. If reading PrefsStore.prefsLazy or Tenant.instance only touches a static field, removing the read changes nothing observable. A first field access can still trigger class initialization, though, and I should glance at PrefsStore and Tenant to confirm nothing depends on that. PrefsStore is initialized anyway by the putValue and getPrefs calls that remain.

I'm deliberately not restructuring beyond this. The duplicated checkNotNullParameter, getInstance and getClass sequence in both branches could be hoisted. I also won't touch the `PrefsStore.getPrefs().getInt("minute", 0)` call whose result is discarded. The aim here is renaming and dead-local removal with identical behaviour, so the call order and side effects should stay exactly as they are. The other activities being tidied alongside (Despair, Ticket, Congress, Conclusion) follow the same approach: Despair and Ticket drop their unused Lazy imports, and they swap magic numbers for named constants such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.VISIBLE.

A test should pin down three things. Calling subscribeTopic(true) writes the current minute under "minute" and subscribes to "<package>_push". Calling subscribeTopic(false) leaves "minute" untouched and unsubscribes from the same topic. setSwitchImage chooses icon_switch_on for true and deadly for false. Finally, granting permission still sets both notification preferences to true before refreshSwitches runs.